Across the app, parameter and value null checks go through the project's own NullChecks helper instead of the Kotlin standard runtime's Intrinsics checks. We want every call site, including the draw function that sizes a drawable to its area, to use the standard Kotlin checks. That gives one consistent null-check mechanism.

Right now DrawableDrawFunction.invoke casts its argument to DrawArea and calls NullChecks.checkParameter on it with an empty name. Only then does it stretch the drawable over the area's packed width and height, and a null drawable draws nothing. The sibling classes follow the same pattern: checkParameter for arguments, checkValue for results of expressions, and areEqual in SignInAction's equals. The aim is to swap each of these for its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That way the code relies on the Kotlin runtime and not on a local wrapper.

In this file the work is one import of kotlin.jvm.internal.Intrinsics and one swapped call. The empty name argument and the drawing logic stay exactly as they are. I still need to confirm the Kotlin stdlib is on the compile classpath. I should also check whether any callers of NullChecks remain before I decide if it can go, and whether its exception type matches the one Intrinsics throws. A test should pin down that a null area still throws, and that a non-null area with a drawable sets bounds from the decoded width and height.